The autofill "view entered" callback is still typed against the project's own lambda base, quad-function interface and host view type. Callers built on Kotlin's standard function types and on plain Android views cannot pass or use it. It should fit both while still telling the autofill manager the view's bounds.

Today AutofillViewEnteredAction extends BaseLambda and implements QuadFunction. Its invoke unboxes four Number bounds into a Rect and calls notifyViewEntered on the AutofillManager with the holder's view, the captured $viewId and that Rect. It reads the view as a HostView. The bridge it holds now exposes its view as a plain android.view.View, so the HostView local no longer matches. Also, whatever hands this action around probably expects a Kotlin Function4. So I retype the class onto kotlin.jvm.internal.Lambda and Function4 and make the local a View. Lambda also takes an arity, so the existing 4 still fits, as the class comment says.

I leave invoke's body alone, since notifyViewEntered already takes a View. It still returns UnitValue.INSTANCE. A Function4 caller probably expects kotlin.Unit, so that needs a look. Other users of BaseLambda, QuadFunction and HostView need checking too. A test should check that invoking with four ints sends notifyViewEntered the bridge's view, the id and the matching Rect.